The class that holds the app's shared search state is named AnalyticsHelper2. It sits beside AnalyticsHelper and sounds like a second analytics helper. It is not one. It holds the current search request, the chosen departure and arrival cities, the business type, the user's credit, the last location, the flight availability results and the pinned trains.

Anyone reading MainActivity, the list screens or the charge screen is misled about what these calls do and where search state lives. I want the class renamed to say what it holds. Every caller and every comment that mentions it should use the new name. Behaviour must not change.

MainActivity leans on AnalyticsHelper2 in many places, and none of them is analytics. afterGetUserProfile and the service-info callback store the credit with setUserCredit. The drawer's charge entry reads getUserCredit to pre-format the amount passed to ChargeActivity. The voice-search path does three things with it: it reads getFlightSearchRequest, sets the one-way or return dates, and stores the request back along with the departure and arrival cities. onLocationReceived stores the location. The deep-link handlers and the search button's per-tab switch set the search request or the business type before calling the fragments' search. The other screens use it the same way. FlightListActivity keeps the availability response and the result counts there. TrainListActivity reads the train search request, the pinned-train lists and isTwoWay. ChargeActivity subtracts the credit from the total.

The problem is the name. AnalyticsHelper is imported right next to AnalyticsHelper2, so a reader naturally assumes the second is more analytics, maybe event tracking. In practice it is the in-memory store of the current search and user session. That mismatch makes the flow hard to follow. It also invites people to put unrelated tracking code into it. I'll rename the class to SearchSession, which says what it holds.

I considered two alternatives. One is folding these members into AnalyticsHelper. That would make the confusion worse. The other is moving them into SessionHelper, which TrainListActivity already uses next to it, for example SessionHelper.isReturnTrip. That would mix two stores whose lifetimes and persistence I haven't compared, and it would turn a rename into a behaviour change. A plain rename keeps every getter and setter with the same signature and the same static state, so no caller's logic moves. Merging, if it is ever wanted, can come later as its own step.

All of the call sites need updating, and that goes beyond this file. FlightListActivity, TrainListActivity and ChargeActivity change too, and probably other fragments and activities that call setBusinessType, the train getters or getDepartureTrain. Comments need the same treatment: FlightListActivity's notes about the result "already kept in" the helper, and TrainListActivity's class javadoc that names where search state is shared. I also still need to check whether any keep rules, reflection or string lookups refer to the old class name. A compile will catch missed Java references, but it won't catch those.

There are no real edge cases in logic because nothing is computed differently. A few quirks stay exactly as they are. ChargeActivity's Long.parseLong still throws on a non-numeric total. Voice search still reads the first display-name entry. The search-button switch still maps tab indices 0 to 4 to hotel, bus, train, international flight and domestic flight. I'll keep the import in the same spot in each file so the change stays easy to review.

For testing, the key point is that state written under the new name is read back unchanged. A small unit test could cover a few round trips: setUserCredit then getUserCredit returns the same value, setSearchRequest with a flight request then getFlightSearchRequest returns that request, and setFlightAvailable then getFlightAvailable returns the same response. Beyond that, a full build with no leftover references to the old name, plus a manual pass through search, deep link and charge, should confirm nothing moved.